The hub's contact code is still written against the old XMPP service layer: XmppEntry, XmppManager and its contact methods. That layer now exposes accounts instead. Contact removal has to keep working against the new service, and the callback should still fire only when the removal succeeds.

ContactRemoveTask holds an XmppEntry and runs owner.service.removeContact(contact). If that returns true and a callback is registered, it calls onContactRemoved. A false result reports nothing. The service behind owner.service is moving from the old manager to AccountManager, and contacts are becoming XmppAccount. This task is one of several hub tasks that have to follow, alongside AddContactTask, InviteContactTask, PresenceUpdateTask, HubContactsManager, HubContactsApi and the event listeners. If it doesn't move with them, it won't compile.

I only change the import, the field type, the constructor parameter and the service call, which becomes removeAccount. The success check stays as it is, so a failed removal still notifies nothing, and a missing callback is still skipped. I'm not adding error reporting here. That would change behaviour, and the rename has no reason to do that. A test should check two things: removeAccount returning true triggers onContactRemoved exactly once with the same account, and returning false triggers no callback.